The image picker screen has three problems. Pull-to-refresh reloads images even when storage permission is not granted, and the spinner can be left running. A failure to create the camera image file is not handled. The selection counter can drift away from the number of images actually selected. The screen should stay consistent and not break in these cases.

The swipe-refresh listener's onRefresh calls init(), getAllImages() and setImageList() with no check, so without storage permission it queries media it cannot read. I want to check isStoragePermissionGranted() first. If permission is missing, I call Swip.setRefreshing(false) and return, so the spinner stops. I won't ask for permission again from a refresh gesture. In the image-file creation method, the IOException is caught and printed, and then the method carries on past the catch to build a "file:" path from a file that was never created. Returning null there makes the failure visible to callers. Callers probably need a look to make sure they handle null.

In the result handler, each picked uri goes through getImageFilePath and imagelistsave and then does counter++. That can go wrong if a path is rejected or duplicated. I'll set counter = selectedImageList.size() so the counter follows the list rather than counting separately. Tests should cover three things: a refresh without permission leaves the list untouched and the spinner off, file creation returns null on IOException, and the counter equals the list size after multi-select.